Shape exposes the same colours under many alias names, such as ColorGrid, COLOR_GRID and GRID_COLOR, which applyTheme has to keep in sync with the real fields. I want every caller to use one canonical name per colour so the aliases can go and theming stays consistent.

Right now Shape declares the real colour fields (colorGrid, colorAxis and so on) and also a block of static int aliases that start as copies. The comment says applyTheme keeps them equal. Callers pick whichever alias they like. The stitch-calculator schematic uses ColorGrid for its pulse line, and other fragments use COLOR_GRID or GRID_COLOR. Each alias is a separate int that only matches the real colour if applyTheme remembers to reassign it. That is fragile, and it makes the API hard to read. I'm dropping the aliases and pointing every caller at the canonical colorGrid. This is better than keeping the aliases and deprecating them, because while they exist, new code can still pick them up and drift.

The shape-set arrays are getting readable names at the same time, for example nMosfet and opAmp in place of the letter-coded sets. Every reference across the project has to move in the same step, or the build breaks. A compile is the main check that no reference was missed. A test should confirm that after applyTheme, the colour drawn by a grid Line equals Shape.colorGrid.